While reading, there is no way from the reading screen's menu to show or hide other readers' public highlights and notes. Readers want a checkable menu toggle that remembers their choice, shows others' notes when switched on and clears them from the page when switched off.

The reading screen's options menu handles bookmarks today. onPrepareOptionsMenu sets the bookmark icon and title, and onOptionsItemSelected dispatches on item IDs such as action_bookmarks, but nothing covers public highlights. I plan a checkable item, action_public_highlights. Its checked state comes from PrefUtils.isPublicHighlights during onPrepareOptionsMenu, so the menu always reflects the stored preference and never needs separate flag tracking. On selection I invert the stored value and persist it with setPublicHighlights. When it turns on, I call PublicHighlightHelper.loadPublicHighlights with mBookGuid and true. When it turns off, I call unloadPublicHighlights and then mReflowableControl.reload().

The two paths are asymmetric. Loading probably pushes highlights to the page itself once the fetch finishes, but unloading only drops the helper's data. The page needs a reload so the stale marks disappear. I should confirm that the menu XML marks the item as checkable and that the preference accessors and unloadPublicHighlights already exist. A test should check three things: toggling flips and persists the preference, the checked state matches it, and turning it off reloads the view without public marks.